JSON responses are decoded with the device's default charset, and any charset the server names in its Content-Type header is ignored. Non-ASCII text such as Chinese can arrive garbled on devices whose default is not UTF-8. The request should honour the server's declared charset and fall back to UTF-8 when none is named. Responses must also keep being cached despite server cache headers, including no-cache: reused directly for 3 minutes and expired after 24 hours. This cache behaviour should live in the request itself and not depend on a modified networking library.

Right now `parseNetworkResponse` builds the string with `new String(response.data)`. That uses the platform default charset, and the existing comment says as much. So the same bytes can decode differently from one device to another. For caching it calls `HttpHeaderParser.parseIgnoreCacheHeaders(response)`. That is probably a custom addition to the library's header parser, not part of stock Volley. I'd rather own that policy in this request class.

For decoding I'll pass `HttpHeaderParser.parseCharset(response.headers, "UTF-8")` to the String constructor. I need to confirm that the Volley version in use has the two-argument overload. An unrecognised charset name throws `UnsupportedEncodingException`, and I'll map that to a `ParseError`, the same way `JsonSyntaxException` is handled. An empty body still parses to null and is delivered as a success. I'm leaving that unchanged.

For caching I'll add a private static helper in this class. It starts from `HttpHeaderParser.parseCacheHeaders`. When that returns null, which it does for no-cache or no-store, the helper builds a fresh `Cache.Entry` with the response data and headers. It then always sets `softTtl` to now plus 3 minutes and `ttl` to now plus 24 hours. An entry built from scratch has no etag or server date, which is acceptable here. I still need to check whether other code calls the old header-parser method, and remove or update it there.

Tests should cover four things. A UTF-8 body with no charset header must decode correctly. A body in another declared charset must decode by its header. An unknown charset must produce a `ParseError`. A no-cache response must still return a cache entry whose soft and hard expiries are about 3 minutes and 24 hours ahead.